In OnlineListLoader, the flag that records whether a response body starts with the bytes 0 through 11 is named `mp`, which says nothing. The acceptance check also compares it with `== false`. The name and the check should read clearly, with the loader's behaviour staying the same.

Right now the loader reads the response as UTF-8 text and also walks b[0..11]. If each byte's unsigned value equals its index, it sets `mp`. The response is rejected when the text lacks "[HIMEDIA]" and `mp` is false. On rejection it uses the cached .online1.html if one exists, or retries while fetchCount is below 2. The name `mp` hides what the flag means. I'm renaming it to `encoded`, because a body carrying that byte prefix is probably an encoded payload rather than plain text. I'm also writing the check as `!encoded` instead of comparing with false.

This is a pure rename, so nothing else should move. The loop still breaks on the first mismatch, and a body shorter than 12 bytes still throws and goes to the existing catch. No other files change alongside this one, so I do not need to check whether any of them refer to this flag's meaning. A test should confirm that a body with the marker, one with the 0..11 prefix, and one with neither are each handled exactly as before.